The courier flow screen and the composable lambdas it works with are typed against short, opaque aliases whose meaning cannot be read from the code. That covers callbacks, the nav controller, the view-model factory, creation extras, the permission contract and launcher, and even Unit. Reviewers cannot tell what the public show entry point accepts. Callers from Kotlin or other modules cannot pass ordinary lambdas or controllers without guessing. The screen's signature and its internals should use the standard Kotlin function types and the real AndroidX navigation, lifecycle, Hilt and activity-result types. Behaviour must stay exactly as it is.

Today `CourierFlowScreen.show` takes its back action, tracking content and main content as `s8.a_2`, `s8.e_2` and `s8.c_2`, and the controller as `androidx.navigation.k0_2`. When the coordinator is defaulted, the body gets the store owner through `x1.a_2.a` and a factory through `l3.f_2.R`. It falls back to `w1.a_2.b` for creation extras and calls `SpacerHelper.d` to obtain the `MusteriAkisKoordinatoru`. The notification-permission part builds a contract with `new g.b_2(3)` and gets a `d.j` launcher from `a.a_2.x`. Its effect is keyed on `d8.c0_2.a`. From the surrounding calls and comments I am fairly sure what each alias is. A trio of arity-0, 1 and 2 callables is passed where lambdas belong. There is a null check on a store owner and a remembered launcher. But none of that can be read from the names, which is the problem.

I want each alias replaced by the type it plainly plays. The callbacks become `Function0`, `Function1` and `Function2`, and the controller becomes `NavHostController`. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory comes from Hilt's `createHiltViewModelFactory`, and the extras fallback is `CreationExtras.Empty.INSTANCE`. The coordinator is obtained through `ViewModelKt.viewModel`. The contract becomes `ActivityResultContracts.RequestPermission`, the launcher call is `rememberLauncherForActivityResult` returning `ManagedActivityResultLauncher`, and the effect key is `kotlin.Unit.INSTANCE`. I could add a thin wrapper layer that keeps the aliases and documents them, but that leaves the public signature just as unreadable to callers. So I am retyping in place.

The one call whose shape changes is the view-model lookup. The library `viewModel` takes a key argument and trailing changed/default ints. So I pass `null` as the key, which keeps the default per-class key, and `0, 0` at the end. The existing throw on a null owner stays, with the same message. The `dirty &= -29360129` adjustment and the comment about the defaulted slot stay as well. The `startReplaceableGroup` keys stay untouched, so remembered slots keep their positions. Nothing else about recomposition moves.

The permission path must keep its semantics. The result callback is still a `PopUpToBuilder(27)` remembered once with no keys, now cast to `Function1`. The request action is still `PermissionRequestAction(2, context, permissionLauncher)`, cast to `Function0`. The `MultiCaseSuspendLambda` is cast to `Function2` and launched by `LaunchedEffect` on a constant key, so it still runs once on entering composition. The graph call through `z1.b0_2.b` keeps its route "musteri/gonder", its flag arithmetic and its defaults mask. Only the builder lambda's cast becomes `Function1`.

Because `show` is entered from elsewhere, other places have to agree. `ScreenContentLambda`, `ScreenContentLambda2` and `CourierFlowNavContent` must implement the standard function interfaces and hold `NavHostController`, `ViewModel` and `Function0` fields, or the casts here will fail at runtime. In this file the `SpacerHelper` import goes and the `ViewModelKt` import takes its place, since `SpacerHelper.d` was probably its only use here. Other files still call `SpacerHelper` methods, so the class itself stays. Further callers of `show` still need a look to make sure they pass matching types.

A test should compose the screen with a defaulted coordinator under a Hilt-provided owner. It should check that the same `MusteriAkisKoordinatoru` instance comes back across recompositions. Composing without any store owner should still throw the IllegalStateException with the existing message. It should also pin down that the permission request fires exactly once on first composition and not again on recomposition. Finally, the start destination should still be "musteri/gonder".